The parameter of runDetection in TraceRouteTask is named modeFromExecutor, while the other detection tasks name the same value differently. That hides what the value is. It should carry one clear, shared name across the tasks so readers see at once that 1001 gates stopping and UI notification.

In TraceRouteTask.runDetection the integer argument is called modeFromExecutor. It is checked against 1001 in two places: to return early when isStopped() is true, and after recordResult to decide whether to send a message with what = 2 to uiHandler. The same integer also goes to recordResult. In the sibling tasks (TcpRequest, NetInfoDetectTask, DigDetectTask) the parameter is being named taskId. Those tasks also rename their loop counter from i2 to i, because their parameter used to be i. This file should follow suit so the overrides of DetectTask read alike.

This is a pure rename. Every use inside the method must change together, and behavior must stay identical: the loop bounds, the 1001 comparisons and the message setup are untouched. The comments still speak of "mode 1001", which is still accurate enough. Whether the base class or the executor names this argument consistently probably needs a look. No new test is needed beyond confirming that existing behavior and compilation are unchanged.